The Dagger component classes, including the invoice list component, name the provider that supplies the IRepositoryManager "AppManagerProvider", and its field "appManagerProvider". That name points readers to an app manager, but the provider actually forwards appComponent.repositoryManager(). The name should match what the provider supplies, and it should be the same across every component that uses this pattern. Right now the mismatch misleads anyone tracing how models get their repository manager.

In DaggerInvoiceListComponent, initialize builds a provider class called AppManagerProvider. It implements Provider<IRepositoryManager> and wraps the builder's appComponent. The field that holds it, appManagerProvider, is passed as the first argument to InvoiceListModel_Factory.create, and the result is wrapped in DoubleCheck. The class's own comment says it follows the same pattern for appComponent.repositoryManager(). So the type it provides, the comment and the call it makes all say "repository manager", and only the name says "app manager". That mismatch is the whole problem.

I will rename the nested class to RepositoryManagerProvider, rename the field to repositoryManagerProvider, and update the constructor and the argument passed to the model factory to match. I am not going to restructure the provider or touch the calls to GsonProvider and ApplicationProvider. Both class and field are private, so nothing outside the file can refer to them. That makes a plain rename behavior-neutral, and it leaves the ordering in initialize alone. That ordering matters because the factory captures field values at creation time, so the rename must keep the assignment before the factory call.

The same pattern appears in the steel market list, detail bill info, bind bank second and withdrawal components. I will apply the identical rename there so the code base stays consistent. Other component classes probably carry the same pattern too and still need a look. No new test is really needed. The thing to confirm is that every component still compiles, and that each model factory still receives the repository-manager provider as its first argument.